The invoice presenters (invoice bill detail, re-invoice, confirm, registry list, pending list, old payment detail) are out of step with the app's current networking layer. They treat the API request listener as an interface and enqueue through a request manager on the app proxy, so the invoice screens do not build against it. They should compile and send their requests through the same network path as the rest of the app.

In this presenter, invoiceDetailRequest and reInvoiceRequest build their requests with RequestFactory. They attach an anonymous object implementing ApiRequest.ApiRequestListener as if it were an interface, then hand the request to AppProxyFactory.getProxy().requestManager.enqueueRequest. The networking code these presenters now run against treats the listener as a class to subclass, which is why the object expression needs a constructor call. Requests also go through the proxy's networkManager. The new RequestFactory methods for the invoice calls return ApiObjectRequest instances on the ApiRequest envelope, so the presenters have to match that API and not an older one.

The fix is mechanical. Subclass the listener by calling its constructor, and switch the enqueue call to networkManager. The callback bodies stay as they are, including the checkNull() guard that drops replies arriving after the view is gone. I'll make the same two edits in the confirm, registry, pending-list and old payment-detail presenters. Anything else that still uses requestManager or the interface form probably needs a look too. A test should show that each invoice request really reaches networkManager, and that success or failure after the view is detached does nothing.